The singleton that tracks chat status and department selection is named CallController, yet it has nothing to do with calls. The name misleads readers of the chat socket gating, UI listeners and tests. It should be renamed to reflect that it holds chat state, with behaviour unchanged.

Today the leave-chat listener logs the current status through CallController.INSTANCE.getStatus(). ChatService gates every send on the same singleton. Feedback is sent only in FEEDBACK, and messages only in CHATTING or INITIATE. The menu, the start-chat listener and the state debugger all read it too. It holds the chat status and the departments, so the "call" name is simply wrong. I'm doing a pure rename to ChatState in app.session rather than folding its fields into ChatStatus or ChatPreferences. A rename keeps every accessor (getStatus, setStatus, getDepartments, setDepartments, setSelectedDepartmentIndex) and the INSTANCE enum shape intact, so no logic moves.

Every import and reference has to change together: ChatService, ChatScreen, StateDebugger, StartChatClickListener, this listener, and the tests that reset state in ChatScenario's setup. The ChatService doc comment that names the class needs updating as well. Other users probably exist beyond these, so I'll search the whole project. Tests don't need new assertions. The existing ChatRulesTest status checks and the ChatJobsTest department checks, pointed at the renamed singleton, should pass unchanged and confirm the behaviour is identical.